The cloud repository's public methods return a wrapper type from a small in-house "reactive" package, and their JSON type comes from a repackaged Gson path. Neither fits the RxJava 2 and standard Gson that the rest of the SDK is moving to. The uploaders and the token manager cannot schedule, zip or subscribe to these calls with ordinary RxJava operators. Every repository call, including the token call that can answer from the stored token, should return a standard RxJava 2 Observable of a standard Gson JsonObject. What each call sends and what it emits should stay the same.

Today every method on CloudRepository apart from getToken and initEnvironment is a one-line pass-through: dataEvent, dataEventNew, symptomEvent, registerSubject, userEvent, sensorEvent, systemEvent, licenseConnectEvent, tenantKitBindDevice, appEvent and getCheckmeDeviceChannel. Each hands the call to the client and returns its result as an `ApiCall<JsonObject>` from the `reactive` package. The JsonObject comes from `com.brirotro.google.gson`. getToken is the one method with logic of its own. When bypassCache is true it asks the client. Otherwise it builds its own stream with `ApiCall.create` and an `ObservableOnSubscribe` from that same `reactive` package. That stream wraps the stored token in a JsonObject under "token", emits it once and completes.

The problem is the types, not the behaviour. It is unclear what the `reactive` package and the repackaged Gson path provide beyond RxJava and Gson. Consumers are being rewritten against `io.reactivex` anyway. DataRTSUploader is moving to `Observable.zip` with a `Function<Object[], …>` over a list of Observables. UploaderManager.getToken is moving to `subscribeOn(Schedulers.io())` with a plain `Observer<JsonObject>`. The new CloudClient builds its calls with `Observable.fromCallable` over OkHttp and returns `Observable<JsonObject>` from `com.google.gson`. If the repository kept returning ApiCall, it would sit between two layers that both speak RxJava 2, and the pass-throughs would no longer type-check.

So the change is mechanical. I switch the return type of every public method to `io.reactivex.Observable<JsonObject>` and switch the JsonObject import to `com.google.gson`. In getToken I swap `ApiCall.create` for `Observable.create`, with the RxJava `ObservableOnSubscribe` and `ObservableEmitter`. I considered keeping ApiCall and adapting at the edges in the client or in each consumer. That would mean a conversion in both directions on every call, and it would keep a dependency whose role is unclear. Nothing about the call semantics needs it. I keep the anonymous-class style for the cached-token stream rather than switching to `Observable.just`, so the emit-once-then-complete shape stays exactly as the comment describes. The body of that subscribe method should carry over unchanged apart from the emitter type.

For edge cases, the cached path must still emit exactly one JsonObject and then complete. UploaderManager's onNext first looks for a top-level "token", then falls back to "data.token". If it finds neither, it reports an error using the reply's "code", or 3200 when there is none. The cached branch only applies to a non-empty stored token, so an empty token still goes to the server. The client now emits error replies as JSON whenever the body parses, and it raises an IOException when there is no baseUrl extra or when the body is not JSON. Callers therefore need an onError path as well as checking "code" in onNext. That is their concern, but I should confirm the uploaders handle both.

Other code has to follow. Every caller of these repository methods needs to accept Observable instead of ApiCall, and any import of the repackaged Gson JsonObject has to move to `com.google.gson`. Some of these callers I already know about: DataUploader, LogUploader, SymptomUploader and SubjectUploader, plus anything that calls tenantKitBindDevice or getCheckmeDeviceChannel. I still need to check them all. The build must also declare RxJava 2, Gson and OkHttp as dependencies.

A test should pin down getToken. With bypassCache false and a stored non-empty token, it should emit a single object whose "token" equals the stored value, then complete, with no client call. With bypassCache true, it should return the client's stream. A test should also confirm that a pass-through method returns the client's Observable unchanged, and that the result can go straight into `Observable.zip` and `subscribeOn`.